GoodsCommentsActivity no longer fits the shared paging and request-callback base code. The base activity exposes the page number and page size as Kotlin properties, and JsonCallback takes new argument names. The comments list should build again and keep its refresh and load-more paging.

Right now getComments reads the page number and page size through getMPageSize() and getMLimitSize(). It builds its JsonCallback with isNeedLoading = true and isCanceled = true, plus refreshLayout = mCommentSrl. The base now works with mPageSize and mLimitSize as properties, and the callback's flags are now controlLoading and controlRefreshLayout. The other list screens, GiveARewardDetailsActivity, UserDetailsActivity and the new SubordinateActivity, already use that form, so this screen should match them. I'll read mPageSize and mLimitSize directly. I'll also pass controlLoading = true and controlRefreshLayout = true and keep refreshLayout as mCommentSrl, so the callback still ends the refresh or load-more on that layout.

The paging rule stays as it is. When mPageSize == 1, setNewInstance replaces the list; any later page is added with addData. I'm assuming isCanceled mapped to controlRefreshLayout, which I should confirm in JsonCallback. A check should cover three things: a refresh loads page 1 and replaces the rows, load-more adds the next page, and the spinner and refresh state are cleared after each request.